When an image is copied from a content URI into a temporary file, the ParcelFileDescriptor opened for reading is never closed. Each copy leaks a file descriptor, and repeated picks can exhaust descriptors or cause strict-mode warnings. The descriptor should always be released once the copy ends.

The method opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r"), wraps its FileDescriptor in a FileInputStream, and copies that into a temp image path. The finally block quietly closes input and output, but fd is a local declared inside the try and is never closed. Closing a FileInputStream built from a raw FileDescriptor probably doesn't release the ParcelFileDescriptor itself, so the underlying descriptor stays open until garbage collection, if ever.

I'll hoist fd out of the try as a null-initialised variable, next to input and output, and add it to the finally block's quiet closes. This fits the existing pattern better than restructuring into try-with-resources. If openFileDescriptor throws or returns null, fd stays null, so closeQuietly has to tolerate null. I still need to check that it does, and that it accepts a ParcelFileDescriptor, probably through Closeable. A test should confirm the descriptor gets closed on both the success path and when the copy throws.